When the details screen is recreated, for example after a rotation or after the system restores the activity, it adds a second details fragment on top of the one Android already restored. The result is duplicated, overlapping content and wasted work. The restored screen should show exactly one details fragment.

In onCreate, DetailsViewActivity always builds a new DetailsViewFragment, passes it the original intent extras as arguments, and adds it to R.id.fragment_content. On recreation the support FragmentManager has already restored the earlier fragment into that container from savedInstanceState. The unconditional add therefore puts a second instance in the same container, and the detailsFragment field ends up pointing at the new one rather than the one the framework restored.

My fix is to check savedInstanceState first. If it is non-null and findFragmentById(R.id.fragment_content) returns a DetailsViewFragment, I reuse that instance. Otherwise I create and add one as the code does today. The instanceof check covers the case where some other fragment, or none, sits in the container, and in that case we still add a new one. A restored fragment keeps the arguments it was given, so setArguments does not need to run again.

I can't say whether other code uses detailsFragment in ways that depend on it being freshly created; that still needs a look. A test should rotate the screen, or recreate the activity, and then assert that exactly one DetailsViewFragment is attached and that it is the one held in detailsFragment.